When the launcher activity is recreated, for example on a rotation, nothing currently pins down how the "new version available" dialog behaves. The dialog has to come back after recreation, still showing the offered version name. There must be exactly one such dialog, not a stale one restored by the fragment manager plus a fresh one. This matters because users rotate phones while the prompt is up, and a doubled dialog or a lost prompt is confusing. The upgrade tests should cover this case.

Today the upgrade tests build LauncherActivity with Robolectric, call setup(), and then wait inside launchToVersionDialog for a NewVersionDialog tagged "newVersionDialog" whose dialog is showing. That helper does two jobs: it launches the activity, and it waits for and returns the dialog. A recreation test needs to keep the ActivityController so it can call recreate(). It also needs to wait for the dialog twice, once on the first instance and once on the recreated one. So I'll move the waiting part into a static versionDialog(LauncherActivity[]) helper and have launchToVersionDialog delegate to it. The existing tests stay unchanged that way.

The risk on recreation is that the framework restores the NewVersionDialog fragment from saved state while the launcher's version check also adds a new one. That leaves two dialogs stacked. The other way it can fail is that the restored fragment loses its arguments and shows an empty version. So the test recreates through the controller, puts the new activity back into the launcher array, and waits again for a shown dialog. It then asserts that textNewVersionName still reads "1.1.0". It also asserts that the fragment manager holds exactly one NewVersionDialog, counted with a stream filter on instanceof. Checking the count, and not just that some dialog exists, is what catches the duplicate.

If the launcher currently adds the dialog without first checking for an existing tag, this test will probably fail. The launcher or dialog code then needs a look. The same recreate-and-check approach is also being applied to the report and map screens.